Elements that come after a closed nested element are missing from the parsed tree. For example, a sibling that follows a deeper subtree is dropped, so path lookups such as "msg" or "order/sum" return null. Every element should appear under its correct parent, however many levels the preceding subtree went down.

The parser builds the tree from start tags by comparing each node's depth with the depth of the previous node. It starts from the previous node's parent. When the depth drops, it moves up at most one level, and only if that parent itself has a parent. It then attaches the node only when depth is at least parentDepth. So any node shallower than the previous one is never added to its parent's children or childMap. Take resp/user/addr/city followed by msg: msg is dropped entirely. Even a one-level close, such as an element after a closed leaf of a sibling, loses the next element.

I'll walk up one parent for each level between depth and parentDepth, then attach unconditionally. The attach guard also hid the fact that a single step up lands on the wrong parent when the depth drops by more than one level. In the msg example, going from addr up two steps reaches resp, which is the right parent. I'm dropping the null check on getParent(). In a well-formed document the depth shouldn't fall below the root's children, so the walk should stay inside the tree. Malformed input would now fail rather than quietly lose nodes, which is probably worth a look.

A test should parse a nested document and check several things: attributes at the root and on a child, a deep text value, and siblings that follow deeper subtrees (msg, order/sum). It should also confirm that a missing element or attribute still yields null.